The NS layout has two problems. When its host activity is finishing, the layout stays registered on the EventBus until onDestroy, so it can still receive events while it is being torn down. Separately, the "check NS data" link appears whenever the bind state is positive, even in a state where it is pointless. The link should be hidden when type checking is active, the state is 1 or 2, and glucose data is already present.

Today onCreate registers the layout with EventBus and onDestroy unregisters it. In onStop, when the FragmentActivity is finishing, I already remove the lifecycle observer and clear owner. Removing the observer early probably means onDestroy never reaches this object, so the registration could outlive the host. I'll unregister in that same finishing branch and update the onCreate comment so it mentions both exit paths. Before doing so, I need to confirm that onDestroy does not unregister a second time, because EventBus complains about unregistering a subscriber that is not registered.

For checkNsData, the current rule is simply GONE when state <= 0. I'll also hide it when showTypeCheck != 0, state is 1 or 2, and viewModel.nsGlucose.value?.isEmpty() != true. That last check treats a null value as non-empty, so a missing value hides the link too. Tests should cover three things. The link stays visible when the glucose list is empty or when showTypeCheck is 0. It is hidden for state 1 or 2 when data exists. After a finishing onStop, the layout no longer receives posted events.